In the game list, a row that scrolls away and is reused for another game keeps listening to the download updates of every game it showed earlier. The earlier subscriptions stay alive as long as the activity does. The longer a user scrolls, the more callbacks a row collects, and an update for an old game can drive the download button of whatever game the row now shows. Each row should react only to the download progress of the game it currently displays, and rebinding should not pile up subscriptions.

Right now, in the download-capable branch of `GameItemHolder.bind`, I call `LiveDataBus.get().getChannel(packageName, DownInfo.class).observe(...)`. The lifecycle owner is the activity found through `AppNavigator.getActivity(binding.getRoot())`, and the observer is a fresh lambda each time. The comment already admits that each bind adds another observer. Since the owner is the activity, nothing removes these observers until it is destroyed. A recycled holder therefore keeps observers on the channels of earlier games. Each one calls `binding.downloadButton.onDownloadRequested` on the same binding, so an old package's progress can overwrite the button of the current game.

The fix is to have the holder remember what it subscribed to. I keep the channel and the observer in fields, and at the top of `bind`, right after the cast of `data`, I remove that observer if both are set, then clear both fields. Doing it first covers every path. That includes the case where the new game takes the other branch, which hides the button, so nothing stale from the previous game keeps firing. After that, the download branch builds the observer, stores the channel, and observes with the same activity owner. The owner could instead be a per-holder lifecycle or the fragment's view lifecycle. That is a bigger change, though, and the activity owner still stops everything on destroy, so manual removal per bind is enough. I store the channel instance rather than looking it up again by package name because the bean may have changed by the time I unsubscribe.

One point still needs a look: whether `getChannel` always returns the same LiveData for a given key. If it does, a rebind to the same game just swaps one observer for another. A test should rebind a holder from game A to game B and check that an update posted on A's channel no longer reaches the button. It should also bind the same holder repeatedly and check that each update calls `onDownloadRequested` exactly once.